The device upgrade remark screen no longer matches the shared base activity or its own layout. The base class now expects the binding to come from an overridden function rather than a property, and the layout's view IDs have been renamed (the title bar include and the title, new-version and content text views). Bring the screen back in line so it compiles and shows the title, version and release notes as before.

Right now DeviceUpgradeRemarkActivity supplies its binding through an overridden `binding` property getter that inflates ActivityDeviceUpgradeRemarkBinding. It reaches the title bar through `viewBinding.titleBar` and the text views through `titleText`, `newVersionText` and `contentText`. The other activities on the same base classes are moving to `override fun getBinding()`. Their layouts now call the title bar include `includeTitle`, and their views use prefixed IDs such as `tvStatus`, `rvList` and `ivClose`. This screen's generated binding probably follows the same scheme, so the old property override and field names stop resolving. I'll switch to `getBinding()` returning the inflated binding. I'll also rename the accesses to `includeTitle`, `tvTitle`, `tvNewVersion` and `tvContent`, which the renamed layout IDs produce.

Behaviour should stay the same. The title bar still gets the `color_cloud_theme_b2` background and the `string_plant_upgrade_remark` title, and back still calls `finish()`. Missing extras still fall back to "- -". The version line still joins the label and package name with a colon and no space. I'm not touching the deprecated `resources.getColor` call here, to keep this to the rename. I still need to check that the layout XML really declares these new IDs and that the include is `includeTitle`. A check that the screen opens and fills all three fields from ARG_PARAM1 to ARG_PARAM3, falling back to "- -" when one is missing, would pin the behaviour down.